The web strategies and web-view fragments in the com.torlanix.web area get their user-facing strings from the application's generated com.torlanix.R class. That ties this code to the app module's resource namespace. We want these classes to take their string resources from the shared core resource location instead, so the web layer no longer depends on the app's R. The dialogs and titles users see must stay exactly as they are.

Right now LineAppWebStrategy.showLineInstallDialog builds an AlertDialog. Its title, message and the confirm and cancel labels all come from activity.getString(R.string.web_flow_line_...). The positive button sends the user to the market URL for the LINE package, and the negative button finishes and navigates back. The only coupling I want to break is the import of com.torlanix.R. Sibling classes such as GenericErrorWebStrategy, ErrorMessageWebStrategy and the WebViewWithControlsFragment subclasses have the same dependency, so I'm moving them all together to appcore.StringResources. I'll reference the same key names through it, for example web_flow_line_no_install_title and web_flow_line_cancel.

I'm keeping the call shapes as they are. getString still receives a resource id, so StringResources has to expose these fields as int ids. It also needs every key these classes use, and that still needs a check. Otherwise the build breaks. I'm not touching the dialog logic, the market intent or the back navigation. A quick check should open the LINE-not-installed dialog and the fragment action-bar titles, and confirm the text matches what they showed before.